The social-feature Robolectric tests (sharing, history, collecting, commenting) inherit from their own package-level base class. That duplicates setup which should be shared across the whole app's test suite. These tests should run on the common app-wide test base, so there is one setup for all of them.

ShareTest, like HistoryTest, CollectTest and CommentTest in the com.bramelin.fwoman.social package, currently extends SocialTestBase. That base probably carries the same Robolectric and app bootstrapping that other feature tests need too. Keeping a package-specific base means fixes to the shared setup must be made twice, or they drift apart. The cleaner route is to move that setup into com.bramelin.fwoman.AppTestBase and have every social test extend it, rather than making SocialTestBase itself inherit from a new parent. A thin subclass that adds nothing would just be a layer to keep in step.

In ShareTest the only change is to import AppTestBase and change the superclass. Any helpers the test bodies call, such as login or seeding books for the J39 poster case, must exist on AppTestBase under the same names. I still need to check that. Once no test refers to SocialTestBase, it can probably be deleted. The existing tests, like the PNG poster check and the qualifier-configured HistoryTest, then confirm the shared base behaves the same.